In BasePlayActivity, the play-mode callback names its parameter "state", both in the overridable hook and in the remote callback that forwards to it. That reads as if it carries play state rather than play mode. Subclass authors overriding the hook get a misleading signature. The parameter should be named for what it actually carries.

Right now BasePlayActivity has an empty public hook, onPlayModeChanged(int state), which subclasses override. It also has an inner binder-style callback whose onPlayModeChanged(int state) throws RemoteException and just forwards the value to BasePlayActivity.this.onPlayModeChanged. The value is a play mode, but the name "state" makes it look like the play state. onPlayStateChanged(boolean playing) sits right beside it, so the mix-up is easy to make. I am renaming the parameter to "mode" in both places so the hook and its forwarder agree.

This is a rename only. The types, the RemoteException clause and the forwarding call stay the same, so behaviour does not change. Java parameter names are not part of a method signature, so subclasses that override the hook still compile. The interface that declares the remote callback probably has its own parameter name, and it may be worth aligning too, but that is optional. No test is needed beyond checking that the build still compiles.